The ad item wrapper base class has accumulated clutter that makes its callbacks harder to read than they need to be. Several callbacks (load success, load fail, show failed, reward, close, click) store the ad parameter in a throwaway local only to pass it on. The show-tracking code has redundant parentheses around a cast and a comparison. The request-signing and response-handling code uses meaningless names like `jsonObject2` and `jsonObject3`. I want this class tidied so the intent of each piece is obvious, with no change at all in runtime behaviour or in what reaches the native ad manager.

The class forwards ad lifecycle events to `JniAdManager`. Most callbacks check or update `status` and then pass the ad parameter. In `onLoadSuccess`, `onLoadFail`, `onShowFailed`, `onReward`, `onClosed` and `onClicked`, that step takes two lines: cast `getAdParam()` to `AdParamImpl` into a local named `adParam`, then hand the local to the matching `JniAdManager` method. The local is never read again. It just gives the reader a name to track across six near-identical methods.

My plan is to inline the cast straight into each `JniAdManager` call. I checked that this is purely mechanical. `getAdParam()` is still called exactly once per invocation, under the same status guard. The cast still happens at the same point, so a wrong runtime type would fail the same way it does now. In `onLoadFail` and `onShowFailed`, the cast argument is evaluated before `adError`, in the same order as today. The status transitions in `onLoadSuccess`, `onLoadFail`, `onShowFailed` and `onClosed` stay as they are. So do the early return and the `isReward` flag in the reward path, and the branch in `onLoadFail` that routes to `onShowFailed` while `Showing`. I could instead pull the repeated cast into a small typed accessor. But that adds a new member to a base class that subclasses probably override or extend, and this tidy-up should not widen the class's surface. The inline cast is enough.

In the show-tracking section, the `BaseAnalyticsAgent` lookup wraps the cast in an extra pair of parentheses, and the ecpm check `(ecpm >= videoEcpmReport2)` is double-parenthesised. I'll drop the redundant parentheses. Neither changes precedence: the cast still applies to the whole `getAgentByName("TrackingIOAnalytics")` result, and the comparison is unchanged. I'm deliberately leaving the labelled `trackingIO:` block and its comment alone. The comment explains that breaks leave only the TrackingIO block and `upload()` runs regardless. That structure is the non-obvious part, and restructuring it is out of scope.

In the upload code, `jsonObject2` becomes `requestJson` and `jsonObject3` becomes `resultJson`. The keys `timestamp`, `data` and `sign`, the values put under them, and the assignment to `requestParam` all stay identical. So does the `JSONException` handling that prints and returns. On the response side, `resultJson.optInt("code", -1)` is still evaluated and its result still discarded. Whether that value ought to be used is a separate question, and I won't fold a behaviour change into a rename.

Nothing else should need to change. All edits are local to method bodies, the renamed variables are locals, and no signatures, fields or call contracts move. Other code calling these callbacks, or subclasses overriding them, should be unaffected. Still, a quick project-wide compile is the right check, in case any subclass somehow relied on the shape of these methods.

Since the intent is zero behaviour change, a test should pin down what stays the same. Each callback should forward the same `AdParamImpl` instance to the corresponding `JniAdManager` method, and only when the status guard allows it. For example, `onLoadSuccess` should forward only from `Loading` or `LoadFail`, `onLoadFail` should divert to the show-failed path while `Showing`, and `onClosed` should fire once. For the upload path, the serialised request should still carry `timestamp`, `data` and `sign`. If native calls are hard to intercept, comparing status transitions before and after is the minimum.